The month view computes each displayed month with raw numeric Calendar field codes (2 and 1), so comments have to explain that 2 means MONTH and 1 means YEAR. Readers must decode magic numbers to follow the month-offset logic. The same behaviour should be expressed with named Calendar constants, so the code explains itself and stays easy to review.

In BasicMonthViewUI there are two places that compute a month from an offset. One is the loop that fills all months. The other is configureMonth, which uses months.indexOf(month). Both call calendar.add(2, …) and then setMonth(calendar.get(2), calendar.get(1)). Inside the loop sits a comment that starts by translating field 2 to Calendar.MONTH and field 1 to Calendar.YEAR. I'm switching to Calendar.MONTH and Calendar.YEAR. These are compile-time constants with exactly those values, so behaviour can't change. That lets me drop the translation half of the comment and keep the part that still matters: the day is reset to 1 first, so adding months never clamps the day-of-month, and the year rolls over, for example November plus 3 becomes month 1 of the next year. The note in configureMonth about indexOf returning -1 when the month isn't yet in the list stays as is. Nothing about it changes.

The same pattern of numeric field codes appears in the datafile generator and the logger classes, so I'm cleaning those up together. A test should pin down the year rollover. With view month 10 and index 3, the model should get month 1 of the following year.